The beacon scan repository is hard to read and maintain because its RxJava and coroutine-bridge references go through short, unclear package and method names. Examples are `Fb.Schedulers`, `ib.Completable`, `mb.Function`, `Completable.e()` and `.E(Schedulers.b())`. Nobody can tell at a glance which scheduler a report runs on or what an empty result returns. The repository should use the standard RxJava 3 and kotlinx-coroutines-rx3 names, like the bill and payment view models beside it. Its behaviour must not change: scans with no locks and no ports complete without contacting the client, and other reports run off the main thread.

The repository has two paths that end in a scan report. The nearby-port scan pipeline maps each list of scan results into a pair of a lock log batch and port beacons. A second method builds `logBatch` and `portBeacons` directly. Both follow one rule. If both lists are empty, they return an already-completed `Completable` (today `Completable.e()`) and never call `bikeClient`. Otherwise they wrap `bikeClient.reportScanResults` in `rxCompletable` and move it to a background scheduler (today `.E(Schedulers.b())`). The mappers `AttachLocation` and `ScanPairMapper` implement a functional interface written as `mb.Function`. None of these names says what it is, so a reader has to guess that `e()` means complete and `b()` means the IO scheduler.

I want to change names only, not the stream design. Rewriting the report as a plain suspend call, or folding the two paths into one helper, would be larger than needed and could shift when work is subscribed. Instead I switch the imports to `io.reactivex.rxjava3` and `kotlinx.coroutines.rx3`. I spell the calls as `Completable.complete()`, `subscribeOn(Schedulers.io())` in the port pipeline, `.E(Schedulers.io())` in the second method, and `Function`. The neighbouring view models get the same treatment with `Single.zip`, `BiFunction`, `CompositeDisposable` and `AndroidSchedulers.mainThread()`, so the code base ends up consistent. Other short operator names in this file, such as the `.n { }` in the port pipeline, still need a look. Each scheduler call in both methods needs checking to confirm it resolves to the real RxJava 3 method.

Tests should fix the behaviour across the rename. For empty logs plus empty beacons, both paths should complete at once with no `reportScanResults` call. If either list is non-empty, both paths should call `reportScanResults` exactly once with those lists and complete when the call finishes. `AttachLocation` should pair the list with its location. `ScanPairMapper` should drop results that cannot become a lock device rather than fail the stream.